The login result callback takes an untyped object on success and casts it to the authentication response by hand. A wrong payload type therefore fails only at runtime. The callback should declare the response type it expects, so the compiler checks it and the unchecked cast goes away.

LoginResultCallback implements the raw RetrofitTaskCallback. Its onSuccess(Object) immediately casts the argument to AuthenticationResponse. Any caller passing something else would hit a ClassCastException instead of a compile error. The fix is to implement RetrofitTaskCallback parameterized with AuthenticationResponse and let onSuccess take that type directly. I'm not keeping an Object overload with an instanceof check, because that would still hide the contract. The null check stays as it is: a null response still ends the callback with no login, no error and no event.

For this to compile, RetrofitTaskCallback probably has to become generic in its other file. Every other implementer and every place that invokes onSuccess needs a look so they agree on the type parameter. A test should confirm that a non-null AuthenticationResponse still drives the AuthManager login path and that null still does nothing.